On the rocket screen (titled 月老小火箭), the gray, fixed-width button in the branch that comes before the countdown-reaches-zero branch shows the idle-state label. That is wrong for this state, which is probably the "no chances left" case. It should show the content meant for that state so users understand why the button does nothing. The screen must also keep building now that the shared composable helpers it uses have changed across the project.

In the branch that builds the gray button (colour 4291480266, 108 dp wide, click handled by EmptyDetailAction.instance), the content slot is filled from RocketScreenComposables.INSTANCE.getIdleButtonLambda(). That is the idle label, so this state looks like the idle one even though the click does nothing. The holder already has a lambda meant for this state, getNoChancesButtonLambda. I am pointing the call at it instead of building a new inline lambda. The other dialogs in the project take their button content from singleton holders, and doing the same here keeps one reused instance per pass. The argument layout does not change, so the flags 905969718 and 92 stay as they are. The countdown-equals-zero branch that follows is left alone.

The weighted spacer in the title row also has to move. It now calls RowScope.DefaultImpls.weight$default. The surrounding code is switching to the weight helper j0.y1_2.a, whose name is unclear to me but which takes the same arguments: the row scope, the modifier, 1.0f, false, the mask 2 and null. I'm keeping those arguments identical so the spacer still pushes the detail link to the right edge. Whether other callers in this file still use the old weight path needs a look.

A test should check three things. The no-chances state shows its own content, not the idle text. Clicking the button in that state still does nothing. In the title row, the detail link stays right-aligned after the spacer change.